Two problems show up when members revisit quiz cards. First, a matrix grid card reopened from a case study's review loses the picks the user made on its grid, so the card cannot show what was chosen or whether it was right. The picks should come back exactly as saved, with the matching "Correct" or "Incorrect" result. Second, cards in a user's custom quiz keep the explanation locked even when the member owns a category that contains those cards. Owned cards should show their explanation there, just as they do elsewhere.

When a user answers a card, `saveFlashcardState` inserts a flashcard_states row and then writes one row for each answer the user selected. A matrix grid card holds more than that. Each answer row carries a list of booleans, `getMatrixGridSelected`, one flag per column. Nothing stores those flags today. When `loadFlashcardsWithStates` rebuilds the card later, it can restore which answers were chosen but not the grid cells. A card reopened from review therefore comes back with default picks and cannot show the user's result.

The state row already has a `raw_answer_data` column. The `FlashcardState` documentation describes it as holding the JSON of a numeric entry, a hotspot entry or an ordered response. I will store the matrix grid picks there as well, as a map from answer id to its flag list, serialized with Gson. I prefer this to adding a table or columns because it follows the existing pattern and needs no schema change. `FlashcardState` gets a matching reader that parses this JSON back into a `HashMap<Integer, ArrayList<Boolean>>`. Writing happens only when the question type is "Matrix Grid", so the raw answer of other card types is left as it is.

On load, I apply the picks once the answer rows are read. For each answer I clear its selected list and refill it from the map, and only when three things hold: the map exists, it has an entry for that answer id, and the answer's list is not null. Clearing and refilling the list, instead of assigning a new one, keeps the object other code already holds. The guards cover older states saved before this existed, where the raw answer is missing and the map is null, and answers added after the user answered. The loop reads `getFlashcardState()` directly, so I still need to confirm that a matrix grid card always has a state by that point in the loader.

The custom quiz problem is separate. `loadUserQuiz` loads the flashcards with their states but never marks any card as purchased, so the rationale stays locked. The existing `loadPurchaseOrderFlashcardsOwned` returns the set of owned flashcard ids. Passing null as its second argument probably means it does not limit the lookup to one category. I will mark each card as purchased when its id is in that set. I would rather reuse that ownership rule than add a quiz-specific check.

Alongside this, the answered/correct/seconds counting in the categories header moves into `QuizUtils.countAnswers` so other status lines can share it. Tests should cover two cases. A matrix grid card answered correctly in a case study, then reopened from the review list, must show "Correct". A member opening a custom quiz card must see the rationale lock hidden.